The followed-users tab still talks to the app through calls that the rest of the screens have moved away from. It fetches its API through an older accessor, overrides the old success and failure callbacks, and uses the older lifecycle binding, string helper and event annotation. It needs to line up with the current component and listener API so it behaves like its siblings. There is also a bug in the first load. It asks the server for a refresh starting at however many rows the adapter already holds, so a cached list shown at startup makes the first page skip users. The first page should always start at the top.

Today the fragment gets its network entry point from `appComponent().getApiService()`. It calls `loadUserPage` and `unfollowUsers`, and overrides `onSuccess` and `onFailure` on `AbstractResponseListener`. Before touching `OddsFormatter` it calls `appComponent().inject()`. It binds the cache read with `bindToLifecycle()`, builds the count label with `ViewUtils.getString3`, and imports `Subscribe` from the same package as everything else. Elsewhere in the app, `TopUserAdapter` already goes through `AppContext.component().pwQuizApi()` and overrides `onSuccess2`. The sibling fragment and the award activities are moving to that API and to `onSuccess2` in the same change, so this file has to follow or it will drift from its neighbours.

The mapping is mostly mechanical. `getApiService().loadUserPage` becomes `pwQuizApi().getFollowUserList`, and `unfollowUsers` moves onto `pwQuizApi()`. The callbacks become `onSuccess2` and `onError`. `inject()` becomes `oddsFormatter()` in both `fetchUserList` and `cacheUserList`. `bindToLifecycle` becomes `bindLifecycle`, and `getString3` becomes `getString`. The subscriber annotation comes from `org.greenrobot.eventbus.Subscribe`, the same one `AttentionNewQuizFragment` switches to. One comment in the unfollow handler names the overridden callback, so it needs updating to say `onSuccess2`. I could instead add thin forwarding methods under the old names, but that would keep two vocabularies alive. Renaming at the call sites keeps this fragment identical in shape to `AttentionNewQuizFragment`, which makes the pair easier to review.

The override names matter more than they look. If `onSuccess`/`onFailure` no longer match what the listener invokes, the overrides either fail to compile or silently become dead methods. Then `onUserListLoaded` and `onUserListError` never run, and the unfollow handler never clears the selection. So I must confirm that `onSuccess2` and `onError` have exactly the `(T, int, String)` shape used here. I also need to check that `onError` is the hook the listener actually calls on failure.

The real behavioural bug is in `loadFirstPage`. It calls `requestUserPage(true, adapter.getItemCount(), 40)`. The refresh flag is true, so the result replaces the list and sets the count label. Yet the offset is the current row count. `showUserList` can fill the adapter from the locally cached list before the request returns, so the refresh probably asks for rows after the cached ones and then replaces the list with that later slice. Passing 0 makes the first page always the head of the list, whatever the cache held. The load-more path should keep using the adapter count as its offset. The unfollow path already reloads from offset 0, so after this all refreshes agree.

Edge cases: with an empty cache the old code happened to pass 0 already, so only the cached-start case changes. The count label is still set only when `isRefresh` is true, so load-more pages never overwrite the total. The first page is still cached on the IO thread after a successful refresh.

A test should cover three things. With a non-empty cached list shown, the first request goes out with offset 0 and limit 40. A successful response routes to `onUserListLoaded` and an error to `onUserListError` through the new callbacks. A successful unfollow clears the selection and reloads from 0. I'd also check that the renamed `pwQuizApi` methods hit the same endpoints as before.